The start screen tests include one for retrying a failed version check that depends on a real failed connection and on timing, so it can break for reasons unrelated to the app. I want it out of the suite so the remaining tests stay dependable.

The aFailedVersionCheckIsTriedAgain test swaps the static HomeClient.HTTP_VERSION_CHECK for an unreachable local address and launches StartActivity. It then idles the main looper for two seconds, expecting the splash and a first failed check to happen in that window. Only after restoring the real address does it wait for MainActivity. Whether the retry succeeds probably depends on that real address answering. Whether the first attempt has failed before the switch depends on how a background network call lines up with simulated looper time. Neither is under the test's control, so the result is probably not deterministic.

I'm dropping the test rather than adding sleeps or longer idles. Those would only move the race, and a real fix would need a fake version-check client. The other StartTest cases, like incompatibleVersionForcesUpgrade, stay as they are. The retry behaviour in StartActivity itself is left alone. Imports such as Looper or Duration may now be unused and still need a look.